The video player keeps its own copies of the vertical seek bar and the arc progress view, and the music library already ships the same widgets. Because there are two versions, they drift apart and every fix has to be made twice. The video module should use the library's shared views instead. The equalizer dialog must still save band levels and switch the equalizer on when a band is touched.

Right now the video side imports VerticalSeekBar and ArcProgressView from com.fenvaro.video.ui.widget.view. The equalizer dialog and PlayerTest both go through those copies. I am moving them to com.fenvaro.musiclib.view. The other option is to keep the video copies and bring them in line by hand, but that keeps the duplication this work is meant to end. Changing the shared bar to suit the video player would also change how the music app behaves. Every import of the old classes needs updating. Any layout XML that names the old view classes by full path probably needs the same change, and I still have to check those. RotateView stays where it is.

The test touches band sb_100 with a single MotionEvent at x=5, y=0. It then expects the saved "eq_equalizer_value" array to hold getMax()/2 in its first slot, and "is_eq_enable" to be true. It sends ACTION_DOWN today. The library's bar probably commits progress and notifies its listener only when the finger lifts, so the test should send ACTION_UP instead. The assertions themselves do not change. They pin down that a completed touch on a band still gets through the dialog to AudioEffectManager and preferences with the same value.